The helper classes behind OCSP request encoding and crypto engine creation have names that say nothing about what they do: `OcspRequestBuilder2` and `CipherFactory2`. The first reads like a second copy of `OcspRequestBuilder`, and the second suggests it only makes ciphers, when it also makes signatures, digests and key factories. Callers across the OCSP, certificate, CMS and message-protection code are hard to follow because of this. I want these helpers under names that describe their roles, with every caller updated and no change in behaviour.

In `OcspResponse`, responder matching hashes the candidate's public key two ways, with `computeKeyHash` and with `computeKeyHashDigest`. `getSingleResponse` rebuilds a CertID per single response with `createRequest`, and signature verification gets its `Signature` from `CipherFactory2.getSignature`. All of these are static calls into helper classes named only by a trailing "2". The "2" hints at a successor to `OcspRequestBuilder`, but the helper class only supplies static pieces: CertID construction, nonce and acceptable-responses extensions, and key hashing. `OcspRequestBuilder` itself keeps building the request. So I am renaming the OCSP helper to `OcspRequestParts` and the crypto factory to `EngineFactory`, because it hands out signature, digest and key-factory engines.

I considered folding the part helpers into `OcspRequestBuilder`. I decided against it because `OcspResponse` uses the hashing and CertID code on the verify side, where it has no builder instance. Keeping them as separate static helpers avoids a dependency from response to builder. The rename is purely mechanical. Method names and signatures stay the same, including `computeKeyHash(key, false, provider, certList)` and the `createRequest` argument order. The matching logic and the `Arrays.equals` comparisons do not change either.

Beyond this file, every caller has to switch names: `OcspRequestBuilder`, `SignatureProtector`, `X509CertImpl`, `KeyParamsExtractor`, `CertConfirmMessage`, `EcdhKdf`, `RecipientInfoHolder`, `TbsCertificate`, and the moved helper itself, which calls `createDigest` internally. I still need to grep for reflective or string references to the old names and check any tests that name them. Tests should confirm behaviour is unchanged. A responder ID given by key hash should still match under both hash variants, `getSingleResponse` should still find the entry whose CertID matches, and response signature verification should still pass with the same algorithms.